Tapping the rate button in the app's rating prompt crashes the app on devices with no app store installed, because nothing can open the market link. The rate button should fail quietly on such devices instead, since a rating request shouldn't take the app down.

In AppRater, the positive button first calls RatePreferences.setHasRatedFlag(context), then calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When no installed activity handles that scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog callback crashes the app. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it at debug level with Log.d. That needs imports for ActivityNotFoundException and android.util.Log.

I could check resolveActivity up front, but on newer Android versions package visibility rules can make that lookup miss handlers that are really there. Catching the exception is simpler and always reliable. The rated flag is still set before the attempt, so a user on a storeless device isn't asked again, which seems acceptable. I'm not adding a web fallback here. A test should check that tapping rate with no market handler doesn't throw and that the flag still gets set.